Named numeric values such as "music_meta_change" and "volumnkey" are exposed to expressions through several different reference classes that appear to do the same job. There should be one consistent way to read a named number, so lookups behave the same everywhere and are easier to maintain.

In this container, "music_meta_change" is registered as an observable whose value starts at 0 with a minimum of 0. "volumnkey" is also registered as an observable, with a maximum of 2. Each then gets a parameter that refers to it by name through ValueRefSource. Elsewhere the same kind of by-name numeric lookup uses other classes: ContentVariable2 uses ValueHolder for its int and float cases, and ExpressionTokenizer uses ValueReference for non-indexed names. Three classes for one idea invites subtle differences in how a name resolves, and each needs separate upkeep. I am switching all of these registrations to the single PropertyNumberSource rather than picking one of the existing three and leaving the others in place.

The IndexedNumber branch in the tokenizer stays as it is. Only the plain named lookups change. Once nothing else uses ValueRefSource, ValueHolder or ValueReference, they can probably be deleted, but every use needs checking first. A test should evaluate an expression that reads "volumnkey" and "music_meta_change" and confirm it returns the observable's current value, both initially and after that value changes.